ColorPulse still uses the colour fields red, green and blue with double arithmetic. The shared Color type now uses float components named r, g and b, so ColorPulse no longer matches it. It needs to follow that type again so the project builds and colour pulses render as before.

In its constructor, ColorPulse unpacks a packed int colour. Red sits in the lowest byte, then green, then blue. Each byte is divided by 255.0 and stored into a Color held on the instance. The method that applies a pulse adds intensity times each channel to a caller's Color, so several pulses can be summed. Both places use the old field names red, green and blue, and the 255.0 divisor makes each channel a double. Color now exposes float fields r, g and b, so the names no longer resolve, and a double cannot be stored into a float without a cast.

I rename the accesses and divide by 255.0F, which keeps the whole expression in float and needs no casts. The bit shifts and masks stay exactly as they are. The additive behaviour stays too, and intensity is already a float, judging by getIntensity. Other users of Color probably need the same rename, and I need to check for them. A test should pack a known colour, for example one with distinct bytes, and check that r, g and b come out as byte/255 in the right order. It should also check that applying two pulses adds their contributions together.